The poster template and several activity screens reference layout and view IDs through R$id and R$layout imports rather than the usual R.id and R.layout forms. They should use the standard R form so the code reads consistently and resolves against the generated resource class.

Right now WorkPosterTemplate7 imports com.selmetia.selmetia.R$id and passes R$id.layout_list and R$id.iv_avatar_bg to findViewById in bindView. The dollar-sign form is unusual in source. The build-generated resource class exposes id and layout as nested members of R, normally written R.id and R.layout. I will import R itself and qualify each ID through it. I prefer this over importing the nested classes one by one, because a single R import covers every resource type a file uses. The resource names stay the same, so the same views are bound.

The same pattern appears in other WorkPosterTemplate classes and in activities such as TextEditorActivity, BGMusicActivity and ReportActivity. The activities also use R$layout in getLayoutRes, so each needs the same treatment. Files that import both R$id and R$layout collapse to one import. After the edit, a project-wide search for R$ should come back empty. A build plus a quick launch of each screen should show the views still bind.